The feature screen and its sibling screens import the collapsing-toolbar scaffold and the app colour object from a mix of unclear package names that do not match one another. The code does not line up with one toolbar library or one theme. Every screen should use the same collapsing-toolbar API and the same app theme colours, so the UI builds and behaves the same everywhere.

Right now FeatureScreenCompose pulls CollapsingToolbarScaffold, rememberCollapsingToolbarScaffoldState and CollapsingToolbarExitMode from a package called `ma`, and AppColors from `i8`. Those names are unclear. Other screens use different packages for the same things: `collapsingtoolbar` in SearchScreen, `colors`, `color` and `palette` for AppColors elsewhere. TitleListScreen even calls `b()` and `p_2` with `exitMode`/`shadow` parameters. Because the screens do not agree, building the project against one real toolbar library and one theme breaks. I will point everything at me.onebone.toolbar, which already takes the `scrollStrategy` and `toolbarModifier` parameters this file uses. That means swapping CollapsingToolbarExitMode.EnterAlways for ScrollStrategy.EnterAlways. AppColors comes from `theme`.

The catch in this file is the background. `theme.AppColors` probably exposes `background` as a function, not a property, so it becomes `AppColors.background()`. I still need to check its signature and any other property-style colour uses across the project. The EnterAlways behaviour and the gradient-shadow toolbar modifier stay the same. A test should check that the screen compiles and renders, that the toolbar collapses and re-enters on scroll, and that the background colour still applies while viewData is null.